The topic-suggestion item still parses its JSON through an older JSON wrapper API, with calls like getArray, while the rest of the app is moving to Gson's JsonObject and JsonArray. Make this class build and parse "people_to_meet" with Gson, so it matches the migrated callers and the project compiles.

TopicSuggestionItem's constructor takes a JsonObject, builds a Topic from it, and reads "people_to_meet" with json.getArray. That is the old wrapper's accessor and Gson's JsonObject has no such method. The other classes being migrated show the same pattern: ApiJsonObject and similar types become Gson types, getArray becomes getAsJsonArray, getObject becomes getAsJsonObject. This class has to follow, or it will not compile against callers that now pass Gson objects. The smallest fix is to import com.google.gson.JsonArray and JsonObject and switch the one accessor. I don't wrap Gson in a new helper, because the sibling files call Gson directly.

The grouping logic stays the same, and so does count = peopleJson.size(), since Gson's JsonArray also has size(). One behavioural gap remains. getAsJsonArray returns null when the key is missing and throws if the value is not an array, so a response without "people_to_meet" fails on size(). How the old accessor handled a missing key still needs a look. The Topic(JsonObject) constructor and the code that builds TopicMeetPair from the array elements probably need the same Gson migration, so I'll check them. Tests should cover zero, one, and three people: three people give four items, one person fills singleSuggestion and leaves people empty.